When a store has no rentable car and the user taps the book button, the app opens the calendar-price store page. That page should get its goods model ID and store vehicle model ID from the same selected vehicle model. Today the two IDs can come from different objects, or the tap can fail.

In the event handler, the branch for event.type == 11 checks that the fragment's goodsVehicleModel field is not null. It then builds the route with RouteUtils.getCalendarPriceStoreFragment. The goods model ID comes from that field, but the store vehicle model ID comes from event.goodsVehicleModel. The null check guards only the field, not the event's model. If the event carries no model, the call probably throws a NullPointerException. If the event carries a different model, the route gets mismatched IDs.

The fix is to read getStoreVehicleModelId() from the same goodsVehicleModel the guard already checks. That keeps both IDs consistent and covered by the one null check. Switching both to the event's model is the other option. That would need its own null check, and I'd want to confirm how the field is set for type 11 events before relying on it. A test should post a type 11 event whose goodsVehicleModel is null while the field is set. It should then check that the route opens with both IDs from the field.